The timetable loader and the classes around it use names that do not match what the values are. The constructor and the repository call label their arguments as a route, a service day, a trip limit and a route filter, when they are really a stop, a route, a direction and a set of service ids. Hours are called days, headsigns are called directions, departure flags are called days, and today's service ids are called favourite trip ids. This makes the code hard to read and easy to misuse. Please rename everything to say what it holds, without changing any behaviour.

Right now the loader stores three ints and a set under the names routeId, serviceDay, tripLimit and routeFilter. It then passes them to repository.getTrips in the order routeId, routeFilter, serviceDay, tripLimit. The first argument of that call is the stop. DepartureFinder's selectTimetable also calls getTrips with stopId, then a set of selected services, then what it calls showAll, then direction. From that I take the loader's values to be stopId, serviceIds, routeId and direction. The values themselves are passed correctly. Only the labels are wrong, and showAll in DepartureFinder is just as misleading, since it holds a route id.

The same problem shows up across the model. Timetable.getDirection returns a headsign id. RouteListFragment uses it to look up a Headsign and to count timetables per headsign, and assignRowColors already calls the local variable headsign. Timetable.getDays and StopTimetable.getDays return a deduplicated list of departure hours, and the loader then uses each one as an hour column. StopTimetable.getTripsOnDay filters by hour. DepartureTime.getDays returns the flags packed above the minute bits. setTimeLabel receives a service hour, which can be 24 or more past midnight, and not a "time code". favouriteTripIds is filled from getServiceIdsForDate, and the loader checks it against a timetable's service id, so it really is today's service ids. In mergeAllCommonTimes the values 15 and 16 are named weekdays and weekends. As day bitmasks they probably mean Monday to Thursday and Friday, so the names should say that.

I want a pure rename across the board, and I am not looking for a new wrapper or a parameter object. The constructor keeps its positional shape of Context, repository and then three values plus a set. The getTrips argument order stays the same, so every caller keeps passing the same values in the same places. The only things that change are the parameter and field names. setFavouriteTripIds becomes setTodayServiceIds, and the one caller in RouteListFragment needs to be updated to match. StopTimetable.getTimes, which wraps TimetableBase.toTimes, really returns service breaks, so I rename it and the helper together. filterByDay in TimetableBase becomes filterByHour.

The risk is that a rename quietly turns into a reorder. The positions have to stay exactly as they are. The third constructor argument is still what goes first into getTrips, and the set still goes second. The MergeKey constructor must keep passing the flags value in the same slot. The twelve-hour label logic stays as it is: subtract 24 at or above 24, take the suffix from hour below 12, and map 0 to 12. Only the local names change, to hour12 and color. The debug format strings keep the "Headsign" wording, which now matches the getter.

The other callers of these methods need a look too: everything that calls getDirection, getDays, getTripsOnDay or getTimes on these types, and the TimetableBase helpers. They all have to move together or the build breaks. That breakage is actually useful here, because it points to every call site that needs updating.

The existing DeparturesTest should only need the renamed calls. It checks that a Saturday schedule gives hours 6 to 24 and that hour 24 contains 24:15. It also checks that the flagged bytes decode to flags 2 and 3 on the first and last departure. If those assertions still pass with only the method names changed, the rename has kept the behaviour intact.